The content lambda class for the category fragment still uses opaque parameter names. The constructor takes `z` and `z2` even though they are stored in fields called `firstOption` and `secondOption`. The `invoke` method takes `p1` and `p2`, which are really the composer and the change flags. Anyone reading or stepping through this code has to work out what each parameter means. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now `CategoryFragmentContentLambda` takes a fragment, two booleans named `z` and `z2`, a `ComposeView` and a `kind`, and copies them into fields. The booleans go into `firstOption` and `secondOption`. Its `invoke(Object p1, Object p2)` switches on `kind`. In both branches it casts `p1` to `Composer` and unboxes `p2` into the `changed` (or `changed2`) int, which then feeds `shouldExecute` and `traceEventStart`. The cryptic names are the only thing wrong, and they hide these roles.

I'll rename the constructor booleans to `firstOption` and `secondOption` so they match their fields. Because the parameters now shadow the fields, the assignments must keep the explicit `this.` prefix. That prefix is already there, so `this.firstOption = firstOption` stays correct. For `invoke`, I'll use `composerArg` and `changedArg` rather than `composer` and `changed`. The first branch already declares locals with those names, and reusing them would clash with the parameters. The longer suffixed names avoid that while still saying what each argument is. I'm leaving the local variables, the trace keys and the `kind` dispatch untouched.

The `invoke` signature keeps its `Object` parameter types, so it still overrides `Function2`. Java parameter names are not part of the signature, so callers of the constructor are unaffected. A behavioral test isn't meaningful here. Compiling is the main check, plus perhaps confirming that both `kind` branches still return `Unit.INSTANCE` and compose as before.